A teacher whose real-name verification was rejected opens the document screen and sees the ID, hand-held and teacher-card photos already on file. Pressing confirm without picking new photos should resubmit those stored documents and put the application back under review (state 1). It should not require every photo to be uploaded again. Also, when the server returns no document data at all, the loading dialog must still close so the screen doesn't hang.

Today the detail screen loads the teacher's certificate info through Teacher/Approve/certif_info and shows the stored images. Confirming then probably works only from photos picked on the device in this session, so a rejected teacher (opened with "from" set to 3) who changes nothing probably can't resubmit. Separately, the handler for certif_info probably assumes a non-null result. When the backend answers with nothing, the dismiss step is probably skipped and the loading dialog stays up.

I want submission to fall back to the server paths already loaded (idcard1, idcard2, hand_card, t_card) for any slot the user didn't replace. Forcing a re-pick would be the other option the code invites, but it makes the teacher redo work the server already holds. A slot with neither a new pick nor a stored path should still block submission. The null-result path has to dismiss the dialog before bailing out. The foreign variant, which sends fields such as academic and nationality, likely needs the same fallback, and the list and profile screens have matching "nothing returned" cases to check.

The tests should pin down three things. First, after confirm with four stored paths, the activity finishes. Second, the teacher's state becomes 1. Third, t_card still equals the stored "uploads/certif/4.png", so nothing was replaced by a fresh upload. For the empty answer, the existing `loaded` helper, which I expect waits for the dialog to close, is enough: the test just has to load the screen without hanging.